Unzipping an archive fails when it contains a file inside folders that have no directory entries of their own, such as "sub/deep/c.txt" on its own. Opening that file fails because its parent folders don't exist. Such archives should extract fully, with the folders created as needed.

In the unzip loop, a directory entry is resolved with resolveEntry and then created with dir.mkdir(), which makes only the last path level and ignores the result. A file entry is resolved the same way and opened straight away with a FileOutputStream. When an archive lists "sub/deep/c.txt" but has no "sub/" or "sub/deep/" entries, nothing ever creates those folders, so opening the stream fails. The same gap hits a directory entry whose parents were never listed.

I'll switch the directory branch to mkdirs() and, before opening the stream in the file branch, call mkdirs() on the file's parent. I'm keeping the existing habit of ignoring the return value, because a failure will still show up when the stream opens. The comment above the directory branch needs rewording to match. The test should build an archive with just "sub/deep/c.txt" using addFile, unzip it into a fresh folder, and check that the file reads back as "gamma".